The ski tracking test that launches the main tab activity and then starts tracking a descent is unreliable. The app's delayed launch-time check for a run left open can fire in the middle of the new run. The test should exercise a clean run with that check already settled.

In descentIsCountedAndShownOnTheLockScreen, the activity is built with Robolectric's setup() and the tracking service starts right away. After that the test feeds fixes and polls with waitUntil. The app probably posts its check for an unfinished run on the main looper with roughly a one-second delay after launch. Under Robolectric's paused looper that delayed message stays queued until something advances the clock. Polling or later idling can then run it after our run has begun, and it may treat the live run as left open or disturb its state. So the test depends on when the clock happens to move.

The simplest fix is to advance the main looper past that delay, just over a second, right after setup and before startService. That lets the check run against an empty state first. Stubbing out the check would hide real launch behaviour, so I prefer letting it run. This needs java.time.Duration for idleFor. The test should still confirm that the snow zone lookup and the counted descent appear on the lock screen.